The activity lifecycle hooks record page views and sessions through calls like f.a(TAG) and f.b(this) on com.h.a.f. Nobody can tell what those calls do, or which is the start and which is the end. We want them to use readable, documented analytics calls, so tracking is easy to check and maintain.

In onResume the screen calls f.a(TAG) and then f.b(this). In onPause it calls f.b(TAG) and then f.a(this). The methods are overloaded on a String tag and a Context, so the same letter means page start in one place and session pause in another. That is confusing, and a swapped call would go unnoticed. The pairing matches Umeng's page and session API, so I'm switching to MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause, keeping the same order and arguments.

I'm not wrapping the calls in a shared helper. Some screens extend ActionBarActivity, Activity or EditTextPage rather than BaseActivity, so a per-screen swap is the smallest consistent edit. The same swap applies to every other screen, including those that use the fully qualified com.h.a.f. The com.h.a.f import goes, and I'll check that no uses remain. A test should confirm start/end pairing per TAG and that the project builds against the Umeng analytics dependency.